The `checked` field on `ImageVideoItem` does not mean selection. It marks an item as a video, and it drives the play icon, the preview layout, thumbnail loading, filtering and how the item is inserted into the editor. The misleading name invites misuse. The field and its setter should be named for what they actually mean.

Today `ImageVideoItem.checked` carries a comment meaning "selected". Nothing treats it as selection, though. `loadVideoItems` sets it to true on every video. The adapter and the preview activity use it to pick the play icon, the player layout and the thumbnail call. The upload filter lets items with it through. In this callback, a flagged item is inserted as a video and its URL is kept in `coverPicUrl`. The behaviour is correct; only the name lies. I am choosing a rename to `isVideo` with a `setVideo` setter over adding a separate flag, because a second boolean would duplicate state and leave the misleading one behind.

Every reader has to change together: `equals`, `hashCode`, the parcel write and read, the adapter, the preview activity, the filter listener, this callback, and the comments that say "checked". Keeping the same byte position in the parcel keeps the wire format unchanged. Serializable form probably shifts with the field name, so any persisted serialized items still need a look. A test should confirm that videos still get the play icon and the video insertion, and that a parcel round-trip preserves the flag.